In the work-done add screen, the public static field that holds the class names selected in the host activity is called `resultArr`. It is a single string read from the "selectedItems" intent extra, not an array and not a result, so the name misleads anyone reading or changing the code that shows the class label or builds the class name for a new entry. Rename it so the name says what it holds, and update the comments that mention it. The screen should behave exactly as it does now.

Right now `resultArr` is assigned from the activity intent's "selectedItems" string extra every time the fragment view is created. When that value is non-null, the `className` TextView becomes visible and shows it. Later, in the save path, `eventClassName` takes the same value through `WorkdoneAddFragment.resultArr` before the check that every field is non-empty. Nothing about the field is an array. It is one string of selected classes, so `selectedClasses` describes it and also fits the extra it comes from.

I'm only renaming. I'm not turning it into an instance field or a local, even though it is read only within this fragment. That would change its lifetime and how it can be reached, and this change is meant to leave behaviour alone. The field is public static, so any other class referring to `WorkdoneAddFragment.resultArr` would stop compiling. I still need to search the project for outside uses and update them if there are any. I also need to update the two comments that name the field: the one above the assignment in onCreateView, and the one above the non-empty check. Otherwise they will point at a name that no longer exists.

The null handling stays the same. A null extra keeps the label hidden and leaves `eventClassName` unassigned, as before. Because it is a pure rename, no new test is needed. A clean compile plus a manual check is enough: open the screen with and without "selectedItems" and confirm the label shows and hides as before, and that saving still uses the selected classes as the class name.